IntroLoadItems is typed as a block that takes a CoroutineScope, but the intro's setLoadingState expects a no-argument suspend block that it runs while the loading flag is set. The intro loading block should fit setLoadingState directly, so the loading state wraps the item load.

Today IntroLoadItems implements suspend (CoroutineScope) -> Unit. Its override invoke(scope) ignores the scope and forwards to a separate suspend operator invoke(), which reads savedState.timelineUUID and returns early when no name is saved. That shape fits a launched block. But the block is meant to go to setLoadingState, which probably takes a parameterless suspend lambda, so the scope-taking type is the wrong contract. FetchQuestionLauncher gets the same treatment for QuestionViewModel.submitAnswer, which points to a shared pattern.

I'll make the class implement suspend () -> Unit and turn the existing invoke() into the override. That drops the forwarding overload instead of keeping two entry points. The secondary constructor with the unused continuation stays, because Java still constructs it as new IntroLoadItems(this, null). The Java call site that hands the object on still needs a look, to confirm it now passes it to setLoadingState. A test should check that with no timelineUUID nothing is loaded or emitted, and that the loading flag is set while the block runs.